The ContentHost view is hard to read and easy to misuse because the field holding its loading indicator is called `contentView`. The class also keeps a separate list of real content views, so anyone working on the visibility logic can easily mix up "the content" with "the loading placeholder." The layout params for the status views and default children are also built with bare `-1, -1` literals, which hide their intent. The wanted outcome is a readable class whose names and constants say what they mean, with no change in runtime behaviour.

Today ContentHost keeps a `List<View> contentViews` for the real content, plus three status views: `contentView`, `emptyView` and `errorView`. The name `contentView` is wrong, though. In onFinishInflate, the child tagged with case 0 is stored in `contentView` and hidden. If nothing is supplied there, the class fills it with `createLoadingView()`, which builds a `LoadingView`. The state-update branch treats it as the loading indicator. It checks whether it is `LoadingAware`, passes it the empty flag while it goes from hidden to visible, and shows it only while loading. So the field always holds the loading view, and its name collides with `contentViews` and `setContentViewsVisible`.

The problem is purely naming. Code like `setViewVisible(contentView, false); ... setContentViewsVisible(true);` reads as if the content is hidden and shown at once. To see it isn't, a reader has to trace where the field is assigned. That makes the visibility state machine look buggy when it isn't, and it invites real bugs later. I want to rename the field to `loadingView`, matching `emptyView`, `errorView` and the existing `createLoadingView()`. I also want to update every use: the declaration, the five branches of the visibility update, the case 0 assignment, and the fallback creation block.

One alternative is to leave the field alone and add comments. But the comments already call it "the loading view," and the code still says something else, so the name itself has to change. Another option is to rename `contentViews` instead. I rule that out because it really is the content, and its name matches `setContentViewsVisible`. The misnamed one is the single field.

The fallback block uses a local variable also called `loadingView` inside `createLoadingView()`. That method has its own scope, so shadowing is not a concern there. In onFinishInflate the assignments go straight to the field, with no local of the same name. I'll double-check that no other method in the class declares a local `loadingView` that would now shadow the field, because a silent shadow would break the visibility logic. The field is private, so nothing outside the class can refer to it. I still need to confirm no reflection or tooling refers to it by name.

While I'm in these factories, I'll replace the `new LayoutParams(-1, -1)` literals with `LayoutParams.MATCH_PARENT` in both arguments. That covers createEmptyView, createErrorView, createLoadingView and the default layout params method whose comment says onFinishInflate casts to ContentHost.LayoutParams. MATCH_PARENT equals -1, so this changes nothing at runtime. The `LayoutParams` type referenced is the same nested one as before, so the cast in onFinishInflate still holds. It does rely on ContentHost.LayoutParams exposing MATCH_PARENT through inheritance from the framework class, which it probably does since it extends a FrameLayout params type. The compiler will tell me if not.

Since behaviour should not change, the tests are about keeping it the same. A test should inflate a host with and without an XML-supplied loading child. It should check that the loading view starts GONE, becomes VISIBLE while loading, and receives `setLoading(empty)` only on the hidden-to-visible transition when it is LoadingAware. It should also check that it stays hidden in the pending-show, error, empty and normal states, with content views visible or hidden as before. A layout check that created status views fill the parent would cover the constant swap.